The accessors on RationalFunction have misleading names. The object stores an array of pKa values and an array of coefficients, but callers reach them through names that describe a numerator degree, numerator terms and denominator terms. The class in PhcFinder that logs optimized clusters and builds the cluster-center and transform-bound expressions reads as if it were working with polynomial numerators. That makes the code hard to follow and easy to misuse. The accessors and their callers should describe what the values actually are. Logged text and generated expressions must stay exactly the same.

RationalFunction keeps two arrays, pkas and coeffs. Its accessors are named getNumeratorDegree, getNumerator(degree) and getDenominator(degree). The first returns pkas.length, the second returns pkas[degree] and the third returns coeffs[degree]. So the "numerator degree" is really a pKa count, and the "numerator" values are pKas. In PhcFinder, the log message already says "pkas" while calling getNumeratorDegree, and clusterCenterExpression and xformBoundExpression use the same names to fill their templates. The mismatch between what the names say and what the data holds is what makes this code confusing.

I plan to rename the accessors to getPkaCount, getPka(index) and getCoeff(index), and to rename the parameter from degree to index. Each one still returns the same array element or length. Another option is to keep the old names and add comments. That would leave every call site misleading, and the log line would go on pairing "pkas" with a degree getter. Keeping both names as aliases would also split usage, so a straight rename is cleaner. I am leaving the local variable polydegreef and the template comments about "numerator and n+1 denominator coefficients" alone. They describe the expression template's argument layout, which does not change.

The loops keep their bounds. There are polydegreef pKa entries and polydegreef + 1 coefficient entries. Both builders format with coeffFormat as before, and the trailing ", " handling differs between the two methods just as it does now. Because only the names change, the generated expression strings and the log output stay byte-for-byte the same. I still need to search the project for any other caller of the old three method names, since removing them breaks compilation anywhere they remain.

A test should fix a RationalFunction with known pkas and coeffs. It should check that getPkaCount equals the pKa array length and that getPka and getCoeff return the matching elements. It should also confirm that the cluster-center and transform-bound expressions built from that function match the strings produced before the rename, with the pKa list first and the coefficient list one entry longer.